When a task is sent to a queue whose broker cannot be reached, the failure is only logged and the caller believes the send succeeded. The task is silently lost. A send that fails on every retry attempt should surface an error to the caller instead.

At present, QueueManager.send loads the queue settings and then opens a MessageQueue inside a try block. Any exception raised while creating or using the queue is caught, logged with logger.error and dropped. Only a NumberFormatException from loading the settings reaches the caller. MessagingFacade.sendTask takes an attempt count, but it probably never sees a failure to retry on, and it never reports one. The fix I want is to rethrow after logging in send, since its signature already declares JMSException and NamingException. Adding a separate status flag would be the other option, but rethrowing is simpler. Then sendTask's retry loop can work, and after the last attempt it should raise a RuntimeException. I still need to check exactly how that loop wraps the error.

For the test, I want to put an "Offline" entry straight into queuesInformation with brokerURL vm://offline?create=false, so the broker cannot be created. The test should then assert that sendTask with 4 attempts throws a RuntimeException. Writing to that map directly from tests and from concurrent senders makes it a good idea to switch it from HashMap to ConcurrentHashMap.